When a raffle ends, the finish screen's "more info" action opens the generic raffle dialog rather than the list of winners, so viewers cannot easily see who won. The raffle data helpers are also being reorganised. The finish component should open the winner list and use the updated helpers for reading the result and deciding whether the current user won.

Today RaffleFinishComponent.bindStat reads the winners through RaffleDataMgr.getExtRaffleResult(stat). It decides between the win and lose result components with RaffleDataMgr.isWinner(stat, uid). Its moreInfoListener calls CommonRaffleDialog.showDialog, which opens the general dialog instead of a view focused on winners. Other components, such as RaffleAnimHeadComponent and the new WinnerListComponent, now call RaffleDataMgr.getExtResult. The test pins isUserWinner: it must be true only for a uid in the winner list of a drawn raffle, with status 2 in the test. It must be false for a loser, and false for a stat with status 1 even when the winner list includes that user. The finish component needs to follow these names so it compiles and behaves the same way as the rest.

My plan is to switch to getExtResult and isUserWinner, and make the click open CommonRaffleDialog.showWinnerList. That method presumably shows the winner-list component, but I still need to check that it exists and takes the fragment manager and stat. The null check on the result stays as it is. If the result is null, winners is simply not set.